Drop the numberPassword accessor from KeyboardOptionsFactory. The factory exposes KeyboardType values to Java callers, and this keyboard type is no longer one it should offer. The surface should list only the types meant to be supported, so callers are not steered to it.

KeyboardOptionsFactory is a Kotlin object whose @JvmStatic, @JvmName-annotated functions each return a KeyboardType constant: decimal, email, number, numberPassword, password, phone, text and others. This gives Java code plain static calls. The task is to narrow that surface by taking numberPassword out. Neighbouring changes trim other redundant members the same way, for example a duplicate row measure-policy helper and an unused offset field. I am removing the accessor outright rather than deprecating it, since the factory is a thin mapping with no logic of its own.

The main risk is callers. Any Java or Kotlin code calling KeyboardOptionsFactory.numberPassword() will fail to compile, so I need to search the project and move those sites to another type, probably number or password depending on intent. The remaining accessors keep their names and return values. A test, if one exists, should check that each remaining factory method still returns its matching KeyboardType.